Several screens in the "Me" area behave in ways the tests don't yet hold down. The one known breakage is offline caching: when one lesson in the download queue fails (a missing file or a failed save), every lesson queued after it never downloads. A failed item should be dropped and the next one saved. Alongside that fix, the tests should pin down related behaviour. The coupon tab should show its empty state. Course chapters should fold and expand, with the playing lesson marked. The cache manager should return to "管理" after deleting, and its select-all should still work after manage mode is toggled.

In `CacheService`, a download can end in four ways: a null response, a save callback that reports failure, the save's own failure lambda, or the request's error branch. Today each of these only logs with `LogUtils.d` or does nothing. The failed task stays at the head of `mDownloadTask` and `mPosition`. Only the success path calls `startCache()` again, so the queue probably sits there for good. `mStart` is probably still set as well, which would block a later `startCache()` too; I need to check how that flag gates starting. All four branches should call one `failed()` helper. It removes index 0 from both lists, clears `mStart` and calls `startCache()`. I'm dropping the item instead of retrying it, because a missing file would just fail again and loop forever.

The new test, `cacheServiceSkipsAFailedDownloadAndSavesTheNext`, builds the service through Robolectric. It queues two `CacheNameBean`s: the first points at `media/none.wav` on the test backend, which doesn't exist, and the second at `media/tone.wav`. After `startCache()`, it waits for the second lesson's file to appear in the external Movies directory under the name `乐理_入门__音符_cache_801__2v20.mp4`. That name follows the service's naming scheme, and I should confirm it against `saveCache` rather than trust my reading. If the queue still stalls, the wait times out, so the test fails without the fix.

While I'm in `MeJobsTest`, I'm tightening the cache manager test. The detail list used to delete whichever row `lastRow` pointed at. Now it deletes row 2. Which file goes depends on whether `lastRow` is 2, so the asserts pick `last` or `first` to match. After that deletion, the title must read "管理" again. Then the remaining lesson is deleted. The list drops to one row, which is probably a header, and neither file may remain. On the group screen, the test turns manage on, selects all, and turns manage off and on again. Then it selects all once more and deletes. This checks that a stale selection from the earlier toggle doesn't break the second select-all, and that the title resets afterwards. The wait now checks only `other`, because `first` is already gone by then.

The coupon test first opens the usable tab and waits for "暂无数据" before anything is redeemed. To do that I'm adding `shown(activity, text)` to `AppTest`. It lays out the activity, collects views with `findViewsWithText`, and asks whether any of them is `isShown()`. That matters because an empty-state view can exist in the tree while hidden.

The course test used to expect the second chapter to open next to the first, for five rows. Now it expects only one chapter open at a time. After `playable()`, it taps a lesson in the first chapter and then the first chapter's header, which should fold the list to two rows. Tapping the second chapter then brings it back to four rows. Tapping row 3 should mark exactly one "正在播放" view inside that row. Tapping row 2 should still open the buy dialog. That suggests a free lesson and a locked one, and I should confirm it against the fixture data.

None of this touches production code except `CacheService`. If the fold, empty-state or title-reset checks fail, those screens need a look, not the tests. The other new imports, `ArrayList` and the service and bean classes, exist only to support these checks.